The About screen shows a hard-coded "1.0" as the app version, and fixed numbers (62 and 3) for the version code and database version. These go stale with every release or schema change, so users and support see wrong information. The screen should always show the real version name, version code and database version of the installed build.

Right now the About activity formats R.string.AboutTitle with the app name and the literal "1.0". It formats R.string.AboutTitleVersionCode with Integer.valueOf(62) and Integer.valueOf(3). None of these values is tied to anything, so they drift as soon as the build numbers or the database schema move. The fix is to read them from where they are actually defined. BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE come from the Gradle build. For the database version I'll use T_DB.DB_Version, which probably already drives the open helper and its upgrades. I'd rather not add another copy of these numbers in T_Global or in resources, because that would just move the drift elsewhere.

VERSION_CODE is an int and is autoboxed, so the existing format string still fits. Its placeholders should still be checked to be integer specifiers. DB_Version also has to be an integer, and it has to be reachable from this activity.

This is part of a wider sweep. Other activities are replacing literal limits, such as name lengths and shareware counts, with named T_Global constants. A test should confirm that the About text shows exactly the BuildConfig values and the DB version.